The category row (colour swatch, category name, amount and its animated percentage share) lives in the sort-order screens, yet its real consumer is the donut chart's list of categories. As a result the donut chart's list depends on sort-order code and an indirect wrapper instead of drawing its own rows. The row should sit alongside the donut chart UI, and the chart should show one row per category with its amount and whole-percent share. Row text should follow the same theme colours as the chart's other labels. Its layout, animation and "(Low)" display should look the same as today.

Today `CategoryRow` sits next to `OrderOptionChips` and has nothing to do with ordering. It keeps a remembered int target that starts at 0. A `LaunchedEffect(percent)` sets that target, and `animateIntAsState` with a 2000 ms linear tween moves the shown value toward it. The row is laid out with weights 0.5, 4 and 5.5 for the swatch, name and amount. It shows "(Low)" whenever the animated value is 0. It takes its currency prefix from `options.currency.toCurrencySymbol(...)` and its text colour from `LocalAppColors.current.text`. The donut chart's `colorUsageList` reaches these rows only through `MediumTopAppBarLambda`, which is why the row stays coupled to this file.

I am moving the composable into the UI actions package as-is rather than keeping a thin forwarder here. A forwarder would keep the same dependency I want to drop. Weights, padding, animation and the "(Low)" rule stay unchanged. Two parts change. The currency prefix now comes from the `currencySymbol` helper. The text uses `captionStyle(currentComposer)` with `MaterialTheme.colorScheme.onSurface`, which matches the labels in `colorTotalsSection`. `colorUsageList` then builds the rows itself: it sums each category's expense amounts and passes `amount * 100 / total`, or 0 when the total is not positive. Any other references to `CategoryRow` in this file still need a look so that they compile against the new package.

For edge cases, a total of 0 must not divide. Integer division means any share under 1% reads "(Low)", exactly like the first frame before the animation runs. A test should check three things. First, a row reads the currency symbol, the formatted amount and "(N%)" once the animation settles. Second, a 0 share shows "(Low)". Third, an empty or zero-total dataset renders without crashing.